The ExoPlayer compatibility helpers in this file refer to core types through short, unclear names such as wq.i0_2, tm.g_2, fn.y_2, mm.q0_2 and mm.s0_2. This makes signatures like fetchHlsManifest, mediaOfHls, copyHlsPlaylist and the track-logging extensions hard to read and hard to call. Other modules that use these helpers already speak in terms of RxJava Single, HlsPlaylist, ExoTrackSelection, TrackGroup and TrackGroupArray. The file should use those same readable types so that callers match up, and the helpers' behaviour should stay exactly as it is.

Right now this file declares its public helpers against a set of unclear type names. fetchDashManifest, fetchHlsManifest and the private fetchManifest all return wq.i0_2<Pair<…>>, and fetchManifest builds its result with i0_2.A { emitter -> … }. mediaOfHls takes its playlist as a tm.g_2, and copyHlsPlaylist is an extension on tm.g_2 whose KDoc also says [tm.g_2]. The logging helpers hang off fn.y_2, mm.q0_2 and mm.s0_2. Nobody reading a signature can tell what they are being handed.

The neighbouring modules are being moved to the readable names. DeviceMetaProvider, CompositeDvaMetaProvider, DvaMetaLoader, getDeviceMetaOrEmpty and DownloadManager now speak io.reactivex.Single. ClosestBitrateTrackSelection and TimedLoadControl now use ExoTrackSelection, TrackGroup, TrackGroupArray and BandwidthMeter. If this file keeps its old names it becomes the odd one out, and cross-file signatures get harder to follow. So I replace wq.i0_2 with an import of io.reactivex.Single and use Single in the three fetch signatures and in the Single.A call inside fetchManifest. Where I swap tm.g_2, fn.y_2, mm.q0_2 and mm.s0_2, I write the fully qualified com.google.android.exoplayer2 names: HlsPlaylist, ExoTrackSelection, TrackGroup and TrackGroupArray. That covers the parameter types, the extension receivers, the as? cast in logTrackSelections and the KDoc reference.

I write those ExoPlayer types fully qualified at each use rather than importing them. A bare HlsPlaylist or TrackGroup next to the com.naver.android.exoplayer2 types already used across these modules could be mistaken for the wrong package. Spelling out the package at each site keeps it unambiguous. Single is different: it has no competing name, so a plain import is fine.

I am deliberately not touching member names. Single.A, a(index), t() and this.b and this.a on the track group types stay as they are, because renaming methods would change which overloads resolve and is a separate job. Several types also still carry unclear names after this pass: fn.e0_2 on logTrackSelections, qm.c_2 and qm.d_2 in fetchDashManifest, and hn.g_2 and hn.c0_2 inside fetchManifest. I leave those for a follow-up rather than guess at what they map to.

Two imports change along with this. createDataSourceFactory now comes from com.naver.prismplayer.utils instead of player.upstream, and the DRM helper import becomes buildDrmRequest2. I still need to confirm that both exist under those names in the utils package, and that every call site in this file resolves to them with the same argument list and return type. If buildDrmRequest2 takes different parameters from buildDrmRequest, the call sites need updating too. The uriKeyResolver import stays in player.upstream.

This should be a pure retyping, so the main check is that the module and its dependents compile. The fetch helpers are now typed as Single. Callers that chain subscribeIoObserveMainSingle or similar operators on fetchHlsManifest or fetchDashManifest need to keep type-checking. A test should pin down that fetchHlsManifest still emits a Pair whose first element is an HlsPlaylist, with the duplicate flag passed through to DuplicatableHlsPlaylistParser. It should also check that copyHlsPlaylist still returns an HlsMediaPlaylist for media input and a multivariant playlist otherwise. The logTrackSelections output should be unchanged, including that entries failing the ExoTrackSelection cast are silently skipped.